The login response callback toggles the login form and the launch image using the bare integers 8 and 0 for view visibility. It works, but a reader has to remember which Android visibility state each number means. The callback should state its visibility changes by name, like the other classes being cleaned up, and keep its behaviour exactly the same.

In LoginResponseCallback there are two recovery blocks. One runs after a failed reply. The other runs when no response map arrives. Both check whether activity.loginStub's visibility equals 8. If it does, they set it to 0, call activity.initViews(), and set activity.launchImage to 8. The values are GONE and VISIBLE, as the comment in LoginHandler says. Writing them as literals hides the intent. It also makes it easy to mistype INVISIBLE (4) without anyone noticing. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same ints, so behaviour does not change, including the guard that keeps initViews from running twice.

I'll keep the two duplicated blocks rather than pulling them into a shared helper. LoginHandler has a near-copy of the same block that also hides countDown. Merging them would be a separate refactor, and this pass is about naming only. The same substitution applies in LoginHandler, BankListAdapter, BankNameAdapter and NotificationListCallback. There is no logic to test. A test could check that after a failed or missing reply the stub becomes VISIBLE, the launch image becomes GONE, and initViews runs only once.